In LiveTimeView, the local variable that holds the current time is spelled `nowTIme`, with a stray capital I. It is used in the "later today" check, the dot colour selection and the booking-button visibility logic. The misspelling makes the code harder to read and search, and it invites mistakes when someone edits nearby logic. Please rename it to the conventional spelling everywhere it is used in this method, leaving behaviour exactly as it is today.

The method reads `System.currentTimeMillis()` into a local named `nowTIme`. It then compares that value against `startTime` and `stopTime`, which both come from `TimeUtil.stringDate2Sec`. The variable feeds five comparisons. The first decides whether a future session should get the "today HH:mm" treatment. Three more choose the `hui`, `hong` or `lan` dot. The last decides whether `liveStateTV` is shown for booking. The only problem is the name's odd capitalisation, so this is a pure rename to `nowTime`.

Because it is a local, the rename stays inside this method. I still need to check that no other identifier called `nowTime` already exists in the same scope, because that would cause a clash or shadowing. I'll rename every occurrence at once so none is left behind and the code still compiles. I am deliberately not touching the comparisons themselves. The strict inequalities mean a time exactly equal to start or stop falls through to the `lan` branch, and the comment above them already describes that, so the behaviour has to stay as it is. The same goes for the booking visibility condition, `nowTime < stopTime`.

No new test is needed for a rename. Any existing test of the dot colour or booking visibility, especially one at the start and stop boundaries, should pass unchanged. That confirms the comparisons were carried over exactly.